The base activity for our MVVM screens is hard to extend. Every subclass has to implement loadData and afterCreate even when there is nothing to do. Screens written in other naming styles (vm or mViewModel, mBinding or viewBinding, an adapter from a create or provide method, a refresh hook) do not fit without rewriting. Pull-to-refresh cannot be turned off per screen. The load-more and empty-view calls go through short names that are hard to read. Each screen also wires up its own photo or video picker. I'd like a base class that fits all of these styles and offers one shared picker that asks for permission first.

Right now BaseMVVMAct declares loadData and afterCreate as abstract, exposes only the lateinit viewModel and the nullable binding, and takes its list adapter only from getAdapter(). All the adapter plumbing goes through calls with unclear short names: M() for the load-more module, r() and t() for fail and complete, y, x and z for the load-more view, the auto-load flag and the listener, and i0 and h0 for setting and removing the empty view. Pull-to-refresh is wired whenever swipeRefreshLayout exists, and nothing lets a screen opt out.

The need is compatibility. Subclasses written against other conventions expect accessors such as getViewModel(), vm, mViewModel, getBinding(), bind, mBinding and viewBinding. They also expect to override loadData, refreshData or afterCreate only when they need to, and to supply an adapter from createAdapter or provideAdapter. I will add these as thin aliases over the existing state instead of renaming the fields, so current subclasses keep compiling. An explicit fun getViewModel() collides on the JVM with the getter Kotlin generates for a property named viewModel, and the same is true for binding. To avoid that, I will give the property getters different JVM names with @get:JvmName rather than rename the properties. Kotlin callers still write viewModel and binding. The fragment bases (BaseMVVMFra, BaseLazyMVVMFra, BaseLazyMVVMPageFra) get the same alias set so activities and fragments behave alike.

For the adapter, a private listAdapter getter tries getAdapter(), then createAdapter(), then provideAdapter(). Every place that used getAdapter() directly switches to it: the RecyclerView setup, the paging hookup, loadMoreFail, loadMoreComplete and the empty-view observer. It is a getter, so it calls the chain every time. A subclass that builds a new adapter inside createAdapter on each call would get load-more and empty views attached to different instances. Subclasses should probably return a held instance, and I should check how existing screens do it. At the same time I will replace the short calls with the readable loadMoreModule API: loadMoreView, isAutoLoadMore, setOnLoadMoreListener, loadMoreFail, loadMoreComplete, setEmptyView and removeEmptyView. The page increment before loadData stays as it is.

loadData becomes open and calls requestData() by default. refreshData calls reload(), and afterCreate is an empty default. I still need to confirm where requestData lives, and that no existing requestData calls loadData back, which would recurse. onCreate should call initViews() instead of initView(), and I need to check that initViews exists in the parent and covers what initView did. A new enableRefresh() hook, defaulting to true, sets isEnabled on the swipe layout before the listener is attached. The listener stays, so turning refresh back on later still works.

The picker helper asks for the photo permission through PermissionUtils.getPhotoPermission() and requestPermission. If granted, it opens PictureSelector for images or videos with GlideImageEngine, a maximum count, a size cap defaulting to 1024 * 1000 and a recording limit defaulting to 10 * 60 seconds. The picked items go to the block. Cancel and permission denial both do nothing silently. That is acceptable for now, but callers get no signal. The unit the size limit is read in should be checked against the library.

Tests should check several things. A subclass that only overrides createAdapter should get its RecyclerView layout, load-more and empty view. With enableRefresh returning false, the swipe layout should be disabled. A load-more callback should advance viewModel.page by one before loadData. The alias accessors should return the same instances as viewModel and binding. And a subclass that does not override loadData or afterCreate should build and run.